The database file name "EJuiceData.db" and the default intent category are typed out as literal strings in the alarm receiver and several activities. If the name in MyDBHelper ever changes, these copies silently open a different file. Every opener should follow MyDBHelper's name.

Right now AlarmReciever opens the database through getDatabasePath("EJuiceData.db") with a bare flags value of 0. It then re-arms itself with a broadcast that carries the category as the literal "android.intent.category.DEFAULT". Calculation, Settings, Recipe and Inventory also call openOrCreateDatabase with the same literal, alongside MyDBHelper, which already exposes DATABASE_NAME. I point all of them at MyDBHelper.DATABASE_NAME. I write the flag as SQLiteDatabase.OPEN_READWRITE, which is 0, and the category as Intent.CATEGORY_DEFAULT, which has the same value as the literal. So behaviour should not change, including the existing failure if the file is missing when the receiver runs, since it still opens without a create flag.

I could route every open through the helper's getWritableDatabase instead, which would also run onCreate and onUpgrade. That changes when schema setup happens, so I keep this to naming only. A test should confirm that the receiver still reads the Steeping table from the file the helper creates, and that the broadcast from Calculation still reaches the receiver. The receiver's intent filter probably needs a quick look too.